The Robolectric tests that connect through the app each read DrariRelService's status notification in their own way. TunnelsTest has a private reader for notification 1001's text. ConnectDisconnectTest has its own wait for the "connected to this server" text. The two differ in how long they wait and in how they handle a missing notification. Tests should share one way to read that notification and to wait until the service reports it has a given server's tunnel, so every protocol test checks the same thing the same way.

TunnelsTest has a private `notice()` that pulls the EXTRA_TEXT of notification 1001 through shadowOf on the NotificationManager. The udp2raw test waits up to 5000 ms for that text to start with `vpn_notification_connected` for "Istanbul 1". It then disconnects until both the relay port and the notification are gone. ConnectDisconnectTest has its own `serviceConnected`, which waits 10000 ms. It also calls `toString()` on a nullable CharSequence, so a missing notification becomes the string "null" instead of null. That happens to work, but it is fragile. Both copies encode the same fact: Home shows Connected as soon as the engine's route is healthy, and the service takes the tunnel over only after that. A Disconnect sent before then runs into the service's own connect, which is still in progress.

I'll put this on AppDriver, which every test already holds as `app`. `statusNotification()` returns the text or a real null. `untilServiceConnected(server)` wraps the 10-second wait together with that explanation. I prefer this to a shared Kotlin helper or a base-class method, because the driver already owns `until` and the activity and service lifecycle. The tunnels test then picks up the longer 10-second window, which fits a udp2raw handoff that may be slower.

After the move, TunnelsTest no longer needs its Notification, NotificationManager and shadowOf imports. ConnectDisconnectTest drops its Notification import. Its three `serviceConnected` calls become `app.untilServiceConnected`. The disconnect condition still has to assert that the notification is null afterward, because that is what shows the service really stopped.